Battles show several bookkeeping bugs. Clearing units by turn order skips neighbours. A unit refused at the 120-unit cap still raises the friendly count. A new unit's coordU comes from a stale coordV. A doubled ability's extra cost lands in the slot that is then emptied. Projectiles of a removed unit end up credited to another unit. Summoning buffs can push past 120 units, and at the cap they abort the unit's remaining buff processing. Shared damage is mis-sized when the target is nearly dead. All of these should behave consistently.

The loop that removes every unit with turnOrder >= 0 walks forward with i and calls removeUnit(i). That call shifts the later entries down, so the unit that moves into slot i is never checked, and runs of adjacent matching units are only half cleared. I want to step i back after each removal rather than iterate in reverse, so the existing forward order of removeUnit calls stays the same. Inside removeUnit, the projectile pass decrements every ownerIndex >= index. A projectile owned by the removed unit therefore ends up pointing at the unit before it, which is wrong. I will set those owners to -1 and only shift owners above index. Whatever reads ownerIndex probably needs a check that it copes with -1, and I still need to look at that.

In unit creation, friendlyCount is incremented in the player branch before the check that returns when unitCount >= 120. A rejected spawn therefore leaves the count one too high. Moving the increment below the cap check, guarded by playerSide, counts only units that are really placed. In the same setup code, coordU is set to coordV / 10 one statement before coordV is assigned from DamageCalc.scaledStat. As a result coordU comes from whatever the slot last held. Swapping the two assignments fixes it.

For a duplicated ability code outside the exempt list (18, 15, 28, 32, 35, 33), the comment says slot 1 is left empty with code -1. Yet the extra UNIT_COSTS value is added to buffSlotB[1], the slot that is cleared right after. The value belongs on buffSlotB[0], so that the surviving slot carries the stacked amount.

The summoning buffs, codes 15 and 32, test unitCount - 1 < 120. That still passes when unitCount is 120, so a summon can be made at the cap, and the comment says "fewer than 121". I will compare unitCount < 120 directly and correct the comment. When the cap is hit, both cases currently return. That leaves the whole buff routine and skips every later buff slot for that unit, including things like the code 23 aggro cycling. The effect is silent and depends on slot order. Using break instead only skips the summon tick.

In the shared-damage path, when the target's skillRange is not positive and posXY[0] < dealt, dealt is clamped to posXY[0]. If posXY[0] is already the HP left after the hit, as the surrounding code probably means, this shrinks the shared amount whenever the remaining HP is below the hit size, even with no overkill. Adding the negative posXY[0] to dealt when HP has dropped below zero removes only the overkill part before shareHeal runs. I should confirm that posXY[0] has already been reduced at this point.

Tests should cover the following. Clearing several adjacent units with turnOrder >= 0 must remove all of them. A player spawn refused at 120 must leave friendlyCount unchanged. coordU must equal the new coordV / 10. A doubled non-exempt code must put its cost into buffSlotB[0], with buffSlotA[1] == -1. Removing a unit must set its projectiles' ownerIndex to -1 and decrement owners above it. Summons must stop at exactly 120 units while other buff slots keep ticking. Shared damage must equal the full hit when the target survives, and the hit minus the overkill when it does not.